Listening lectures from a server that sends no content length (for example a chunked response) never stay on the device. The app downloads them and then throws them away as if they had been cut short, so the lecture cannot play offline and is fetched again each time. A download whose size the server doesn't declare should be kept and reported as saved. Downloads that are really incomplete should still be discarded.

CommonUtils.AsyncWriteToDisk streams a Retrofit response body to a file path. It then tells its DiskIO listener either save(tag) or delete2(tag). The delete path guards against partial downloads. My guess is that it compares the bytes written with the body's contentLength(). When the server sends no length, OkHttp reports -1, so no amount of written data can ever match. A complete lecture then lands in delete2 and the file is removed. That fits the task as stated: lectures served without a length never stay.

I don't want to drop the truncation check. It still matters when a connection breaks part way through a body of known size. The narrower fix is to treat the size as a reference only when it is known, meaning not negative. With a known size, a short write still counts as cut short. With an unknown size, a write that finishes without error counts as complete. A declared length of zero is a real, known value and keeps its current handling. Other callers of AsyncWriteToDisk probably rely on the same check, so I need to look at them, but the behaviour for known sizes does not change.

The test should build a body with length -1 around a 3000-byte buffer and run the task against a file in the cache directory. Because the write is asynchronous, it should wait until the listener has been called. It should then check that the only callback was save, with no delete, and that the file on disk is exactly 3000 bytes.